The Facebook link test in Social login stops once the server records the link. It never checks that the page then shows the linked account, or that a user can undo the link there. Unlinking is part of the same job, so it should be exercised from the UI: confirm in the unlink sheet, and the server forgets the link.

Today facebookIsLinkedFromSocialLogin starts the Facebook SDK initializer and opens Social login from Settings. It taps "Connect to Facebook", feeds the login screen's result back to the activity with token fb-40401 for user 40401, and waits until TestServer's socials map has "facebook:fb-40401" bound to 8801814400401. The end of the flow goes unchecked: the page showing the linked account, and unlinking it.

I extend the same test rather than writing a new one, because it already has the linked state, and setting that up again would repeat the SDK handshake. After the wait, I tap the entry labelled "fb-40401" and then the unlink sheet's "Confirm", with exact matching so a longer label cannot be picked up. Next I expect "Connect to Facebook" to show again, and the server's socials map to no longer hold the key, using assertNull. Checking the server as well as the UI pins down a real unlink, not just a refreshed page. The page probably needs work to list linked accounts and offer the sheet, and that still needs a look. I also update the comment above the test to describe the unlink step.